Product listing code should compile and behave the same after the company-type helpers move to per-brand names and the criterion exposes sort order and filtered aggregations as plain properties. The same two companies must still list category pages by category id.

Today `getListingPageId` decides whether to list by category id using `CompanyTypes.isExpressCompany` or `CompanyTypes.isFreshFoodCompany`, together with a `Criterion.CategoryCriterion` check. `setSortOrder` and `setFilteredAggregations` forward through explicit setter functions on `criterion`. `CompanyTypes` is being moved to brand-specific predicates: elsewhere, `isSpecialtyMarket` becomes `isMacroCenter`. So I switch these checks to `isHemen` and `isTazeDirekt`. Before I do, I need to confirm each new predicate matches exactly the company the old one did. Otherwise category listings for other companies would quietly start or stop using the category id.

For the criterion, I assign `sortOrder` and `filteredAggregations` directly instead of calling setter methods. That is probably because they are now mutable properties, and a hand-written `setSortOrder` would clash with the generated accessor. Alongside this, `Criterion` adopts the renamed repository parameters `pageSize` and `filteredAggregationsParam` and the `orZeroLong()` extension. A test should check two things. First, `getListingPageId` returns the category id for both companies with a category criterion, and not for other companies or criteria. Second, the setters reach the criterion.